The sub-task completion transaction and the other Realm transaction callbacks are typed against an opaque interface, `app.realm.proxy.a0` and its nested `a0.a`, whose meaning is unclear. They should be typed against Realm's own transaction and callback interfaces, so the code is readable and matches the library API.

Right now SubTaskCompleteTransaction implements `a0.a`, and its `a` method takes an `a0` as the realm. It queries sub-tasks through RealmQueries.querySubTasks with that realm, and the doc comment says a call with no match writes nothing. The type names tell a reader nothing about what the class is. The sibling callbacks follow a similar pattern: error handlers implement `a0.a.a_2` or `h.c.a0.a.a_2`, and success callbacks implement `a0.a.b` or `h.c.a0.a.b`. Those map onto Realm.Transaction.OnError and Realm.Transaction.OnSuccess.

I'm switching this class to implement Realm.Transaction and take a Realm parameter. The body stays as it is. The override still carries the name `a`, and I'll need to check that it matches the method the interface declares, since the @Override annotation will enforce that.

RealmQueries.querySubTasks has to accept a Realm as well. That, and any callers passing this transaction to executeTransactionAsync with the new error and success callbacks, still need a look.

A test should confirm two things. First, that a matching sub-task for the logged-in user is completed. Second, that a missing match writes nothing.